Event-bus codes are compared as bare integers spread across activities and fragments, such as 1010 in SeekActivity and 1002, 1018 and 1033 elsewhere. A sender and a listener can drift apart without anyone noticing. Every code should be referred to by one shared, named definition.

Right now SeekActivity's OnLogin subscriber finishes the activity when an EventData arrives with code 1010. That code is literally typed into the comparison. The comment says SeekPwdActivity posts it after a successful password reset. Nothing ties the two numbers together, so a typo or renumbering on either side breaks the flow without any error. I'm referring to the code through a named constant in StaticClass, EVENT_BUS_CLOSE_FORGET_ALL, and importing that class. This matches what I'm doing in LoginActivity, HomeFragment, CarActivity and the other subscribers and posters.

The constant has to keep the value 1010, or the reset-then-close behaviour changes. I still need to check that the posting side in SeekPwdActivity uses the same constant rather than the old literal. A quick check should be that after a password reset the event still reaches this subscriber and SeekActivity finishes. Unrelated codes should still leave it open.